The restaurant list item holder calls Picasso through the unclear one-letter methods `k` and `c`. It also reads binding fields named `restaurantName`, `restaurantCuisine`, `restaurantDeliveryTime` and `restaurantImage`, which no longer match the item layout's view IDs. It needs to compile against the current names while keeping the same behaviour.

In `loadImage`, the holder calls Picasso with `.k(R.drawable.ic_logo)` and `.c(R.drawable.ic_logo)`. From the matching `ProductListAdapter` update, these are the placeholder and error drawables. I am switching to the readable `.placeholder` and `.error`, so the logo still shows while a picture loads and when it fails. Another option would be to route this through the shared `loadImage` extension in `booking.extensions` that other screens now use. I am not doing that, because its placeholder and error handling still needs a look, and the private helper with `concatUrl(url, apiUrl)` keeps the URL building unchanged.

The `ItemDeliveryRestaurantBinding` fields now seem to follow the shorter view IDs `name`, `cuisine`, `deliveryTime` and `image`, so `bind` has to use those. I still need to check that the item layout XML really declares these IDs. The click listener is still set on every bind, so a recycled holder invokes the click for its current item. A good test binds a model and checks that the three texts are set, that the image request goes to the concatenated URL, and that tapping the root calls `click`.